On Android 7 and older, when the client cannot be built from the bundled certificate, it falls back to a client that does no server certificate checks at all. That fallback should keep the platform's normal certificate checks, so a server with an unknown certificate is refused.

For SDK_INT at or below N, ApiClient builds its OkHttpClient on TLSSocketFactory. If that throws KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException or KeyManagementException, the catch prints the stack trace and builds from getUnsafeOkHttpClient(). It then adds the same logging interceptor and one-minute read and write timeouts. That base client skips certificate verification, so the fallback quietly drops the checks. The simplest fix keeps the fallback but starts from a plain new OkHttpClient.Builder(), which uses the platform's default trust. The interceptor and timeouts stay as they are. I also need to reword the comment above the SDK check.

I don't want to reuse TLSSocketFactory in the catch, because it is what just failed. Alongside this, TLSSocketFactory's checkServerTrusted has to delegate to the original trust manager after checking the leaf's validity, and rethrow on failure. Otherwise the primary path is still too lenient. Once the fallback no longer calls getUnsafeOkHttpClient, it probably has no callers left, and that still needs a look.

The tests should cover both paths. One should force SDK_INT to N and remove the BC provider so the BKS store can't load, then point the app at a local TLS server with a freshly made certificate and assert the handshake fails. The other should confirm that TLSSocketFactory also refuses that server.